The brand-like click actions, which send home-tab tagging events, have their handler parameters named with meaningless placeholders like p1 and p2. Related holders have the same problem (str, z, i, and a bare 0 for grid orientation). Readers cannot tell which argument is the position and which is the tag value. The handlers should read clearly, and tagging behaviour must stay exactly the same.

BrandImageClickAction, BrandProductClickAction and BrandMoreClickAction are Kotlin objects that implement function types and override invoke. Each sends a home-tab tag. The image and more actions ignore their Int and pass an empty string as the value. The product action passes its second String argument through as the tag value, as its doc comment says. The parameters are named p1 and p2, so the doc comment is the only place that says what the second argument means. I will rename them to position and tagValue to match the comments: each lambda receives a position, and the product one forwards a tag value. The tag names and the values sent do not change.

Renaming parameters is source-level only. Callers invoke these objects positionally, through the function type, so nothing should break. I still want to check that no caller uses named arguments such as p1 =. Kotlin may also note that the override names differ from the supertype's. If it does, that is probably only a warning. I am doing the same tidy-up in related holders. In NewProductGridHolder, str becomes actionTag and z and i become flag and position. The literal 0 orientation passed to GridLayoutManager becomes GridLayoutManager.HORIZONTAL, which has the same value and matches the comment about a horizontal grid. A test should pin down the behaviour that must not move: the product action still forwards its string argument as the tag value, and the other two still send an empty value.